Holding a directional move that repeats until it can go no further (one that runs across the whole report in one direction) is slow on large reports. Each single step looks again at every selectable element and asks the pane for its rectangle, so a move that crosses many elements does work that grows with the square of the element count. The editor should respond quickly. The repeated move must still land on the same element as it does today, including when it wraps, and must still honour extending the selection.

The action gets the lead selection element and calls `move` once. If `repeat` is set, it keeps calling `move` from each new target until that returns null. When nothing is found and `wrap` is on, it calls `move` with a null start. The directions handled through the traversal policy return early. Every other direction goes to `moveInPlane`, which walks `getSelectableElements(pane, extend)` on every call and fetches `pane.getElementRectangle(e)` for each element. Within one action neither the set of selectable elements nor their rectangles change between steps. A repeated move therefore rebuilds the same list and rectangles once per step, and that is the quadratic cost.

The fix is to gather the elements and their rectangles once per action and share them across all steps. I'll create a map in the action, pass it through `move` into `moveInPlane`, and fill it on first use when it is empty. That way the policy-based directions never pay for it. I'll use a `LinkedHashMap` so iteration follows the same order as `getSelectableElements`. The scoring loop picks a best element by score, so keeping the order should keep tie-breaking as it is now. A plain `HashMap` could change which of two equally scored elements wins. I considered computing the map eagerly in the action, but that costs the full scan even for moves that never reach `moveInPlane`. Building it lazily avoids that. The lead's own rectangle is still fetched per step through `pane.getElementRectangle(from)`. That is one call per step, and it also covers a `from` that might not be among the selectable elements.

Edge cases: if there are no selectable elements, the map stays empty and the scan repeats on each call. That is harmless because the scan finds nothing to loop over. The wrap call reuses the same map, which is fine because nothing changed in between. The map is built with the action's `extend` flag, and that flag is fixed for the whole action, so sharing it is consistent. The map must be local to one action call and never kept on the action object. Otherwise a later call would see stale rectangles after layout or scrolling.

A test should pin that repeated in-plane moves, with and without wrap and with extend on or off, select the same element as single steps applied one by one. It should also check that each element's rectangle is requested about once per action rather than once per step. A case with equally scored candidates would guard the ordering. The unrelated edits elsewhere to `TableView` widths and `getSelectedIndices` do not touch this path.